Banner setup in the picture preview dialog passes a bare `0` as the pager orientation. The same bare literal appears in the home banner, the splash ad dialog and the hot-anchor list. Readers have to know that `0` means horizontal. The call sites should state the intended horizontal orientation explicitly so the code is self-explanatory and consistent.

In `PicturePreviewDF` the banner builder chain calls `setOrientation(0)`, between the indicator colour setup and `setOnPageClickListener`. The value is a magic number. It only works because ViewPager2 defines horizontal orientation as 0, and nothing at the call site says so. I want to use the named constant `ViewPager2.ORIENTATION_HORIZONTAL`, which needs an import of `androidx.viewpager2.widget.ViewPager2`. That dependency is probably already on the classpath, since the banner library is built on ViewPager2. Behaviour stays the same because the constant's value is the same, so the pager keeps scrolling horizontally.

I could define a local constant or leave a comment, but the framework's own constant is clearer and leaves no room for drift. The same literal sits in `HomeFragment`, `SplashAdDF` and `HotAnchorAdapter`, so I replace it there too, adding the import in both the Kotlin and Java files. `setPageStyle(0)` still uses a literal, and I leave it for a separate look. No new test is really needed. At most I'd do a quick check that each banner still swipes horizontally.